The results screen for a single show has two problems. First, if Android restores it after the list screen that picked the show is gone, it crashes on launch. It should simply close instead. Second, separator rows in its event list share a view type with event rows, so recycled views can show up in the wrong shape while scrolling. Each row should always draw as its own kind.

In onCreate, ResultsShowActivity reads the show through ResultsFragment.mContext.selectedShow. That static reference is null when the system recreates this activity without the fragment, so the dereference throws before the existing currentShow null check can call finish(). I'll guard the fragment reference too and treat a missing fragment the same as no selection. That way the existing early finish path covers both cases. ShowDetailsActivity has the same static handoff and gets the same guard. A test can null ResultsFragment.mContext, build the activity, and assert it is finishing.

The adapter reports two view types: the show header at position 0 and viewTypeEvent for everything else. Null entries in mList mean separators, but they share the event type. ListView recycles per type, so an event row can receive a separator's view and a separator can receive an event's view. I'll add viewTypeSeparator, return 3 from getViewTypeCount, and have getItemViewType check mList.get(position - 1) for null. In getView the separator case falls through to the event branch, which already handles a null event, so its drawing code stays as it is. Only the recycling pool gets split. ResultsEventActivity has the same pattern and probably needs the same fix.